IMetaController exposes meeting title, participant info, room UUID and design token through paired Java-style setter and getter methods instead of Kotlin properties. This makes call sites verbose and inconsistent with the rest of the interface. These values should read and write as ordinary Kotlin properties.

Today the interface declares setMeetingTitle alongside a read-only meetingTitle, a write-only setParticipantInfo, and getter/setter pairs for roomUuid and designToken. MetaController backs the last three with private lateinit fields and thin wrapper methods. I want mutable properties on the interface: var meetingTitle, participantInfo, roomUuid and designToken. MetaController can then override its lateinit fields directly. meetingTitle keeps its custom getter, which returns an empty string for a null title, and gains a setter that writes meetingInfo.meetingTitle.

Behaviour should stay the same. Reading participantInfo, roomUuid or designToken before it has been assigned still throws because they remain lateinit, so the doc comments need rewording away from the old setter names. Every caller of the removed methods has to switch to property syntax, and I still need to hunt those down. Tests should confirm that a null title reads as an empty string, that assignment round-trips, and that uninitialised reads still throw.